If the user leaves a screen while a network request is still running and that request then fails, the failure callback still tries to show an error toast through the fragment's activity and resources. This can crash the app. The toast should be skipped when the screen is gone.

In AssignTaskFragment, both Retrofit onFailure callbacks dismiss mProgressDialog and then show a Toast. One uses getActivity() with getResources().getString(R.string.server_error_message), and the other uses the literal "Something went wrong!". The callback can arrive after the fragment has been detached. At that point getActivity() returns null, and getResources() probably throws IllegalStateException because the fragment is no longer attached to a context. That is the cause of the crash.

I'll guard only the toast with isAdded(). I could hold a context captured earlier, or cancel the calls in onDestroyView. But there is no point showing an error for a screen the user has left, and cancelling would need more work across the other fragments. The progress dialog dismissal stays outside the guard, as it is now. The same guard goes into the matching failure paths in TaskListFragment, OrderRequestFragment, LabourListFragment, SiteExtraWorkFragment, ReportingFragment and SiteVisitFragment. Where onFailure has a comment, I'll update it to say the toast is skipped if the screen was left. The onResponse paths probably touch the activity too and still need a look. A test should detach the fragment, trigger onFailure, and check that nothing crashes and no toast is shown.